Sharing a room message's file from a context that is not an activity fails. The "send to" chooser cannot start from such a context, even though the share intent is prepared for it. Sharing should open the chooser from any context the action is given.

Right now RoomMessageAction builds an ACTION_SEND intent carrying the file as EXTRA_STREAM (a file Uri from filePath) plus its content type. It adds FLAG_ACTIVITY_NEW_TASK to that intent and passes Intent.createChooser(intent, …) straight to context.startActivity. The comment claims NEW_TASK lets a non-activity context start the chooser. But the flag sits on the inner intent, not on the chooser that createChooser returns. The chooser is what actually gets started, so starting from something like an application or service context probably still fails the new-task requirement.

I'll keep the chooser in a local, add FLAG_ACTIVITY_NEW_TASK to it, then start it. I'm leaving the flag on the inner intent too, and rewording the comment so it describes both places accurately. Wrapping the call in an activity check would be the other option, but callers pass arbitrary contexts, so flagging the chooser is simpler. A test should start the action with a non-activity context and assert that the launched chooser intent has FLAG_ACTIVITY_NEW_TASK set.